The config settings screen still depends on the old common.app.core.util helpers and on unclearly named single-letter framework classes for its component setup and for starting activities. The rest of the app is moving to one shared utility package and readable framework APIs, so this screen should follow suit, build the same way, and behave as before.

Right now ConfigSettingActivity takes ClipboardUtils, SpUtils and ToastUtils from common.app.core.util. Its setupActivityComponent takes a parameter typed k.n.a.b.a.a, and in the h5 branch it opens CommWebActivity with the "url" extra through a.g(intent) from k.n.a.f.a, then calls finish(). Those names are unclear, and sibling screens such as ConfigUrlActivity, BindedActivity and SettingActivity are being moved to app.util, AppComponent and ArmsUtils. Leaving this one behind would keep two helper packages and two component types alive, and the override may stop matching BaseAppActivity once the base class uses AppComponent.

I'll point the three helper imports at app.util. I'll type the parameter as AppComponent and replace a.g(intent) with ArmsUtils.startActivity(intent), keeping finish() right after it. I still need to check that the app.util versions of ClipboardUtils, SpUtils and ToastUtils have the same methods this file calls, since the other screens show some renames such as dp to dp2px. MockUserConfig and HxlBJYSDK stay as they are. A test should confirm the screen compiles against BaseAppActivity, and that the h5 path opens CommWebActivity with the same url extra and then closes the settings screen.